The order list misbehaves at the bottom. Once it has started loading more, every later stop at the bottom asks for another page, even after all orders are loaded. That means repeated requests and probably duplicate rows. Tapping the "load more" footer also tries to open an order that does not exist and can crash. Each stop should fetch at most one page, nothing should be fetched after the last page, and the footer should open nothing.

In onScrollStateChanged, an idle stop at the last item calls ininData(2) whenever flagLoadMore is true. Nothing ever sets the flag back to false, so after the first page request every further stop at the bottom fires another request. That includes stops after datalist already holds allCount orders. My fix clears flagLoadMore just before ininData(2). Then, when a type 2 response is appended and notifyDataSetChanged runs, I set the flag again only if datalist.size() != allCount. A stop after the last page then finds the flag false and falls into the existing else branch, which handles the "all loaded" case. One edge case remains. If a page request fails, the flag stays false, so the next stop probably goes through the else branch and arms the flag again, rather than fetching at once. That is acceptable for now.

The item click handler maps position to datalist.get(position - 1), since rows run one ahead of datalist. The footer sits after the last order, so its position - 1 equals datalist.size() and the get call goes out of range. Returning early when position > datalist.size() is the smallest guard, and it keeps the existing offset. A test should count requests across repeated bottom stops, including after the last page. It should also click the footer and assert that no detail activity is started.